The head-icon upload test misses two behaviours. Pressing upload before any picture is chosen should be refused with a toast telling the user to pick a picture first, and nothing checks that. The test also claims the backend keeps the new head image by running a fresh login. It should instead show that a restarted app, starting from the welcome screen, signs in as a known user and still has the uploaded head URL.

Today the test grants READ_MEDIA_IMAGES, opens UPloadHeadIconActivity and goes straight to the gallery pick. So the path where the user presses upload_button with nothing chosen is never exercised. I want to pin down that this press is refused and that the latest toast text equals the upload_head_choose_first string resource. If that resource or the guard does not exist yet, I need to add it to the activity and the strings. For persistence, the test currently calls login("5550601") again in the same process and checks that the intent targets MainActivity. That exercises the login flow with an in-memory Session still alive, which proves little about what a real restart would see.

I want the same shape the settings logout test uses. First call newProcess(). Then start WelcomeActivity with no intent and idle until it finishes. Then assert that its next started activity is MainActivity, so the stored credentials lead to an automatic login. Finally the session user's headurl must still equal the uploaded URL, which shows the backend returned the new head and it is not just state left over in memory. I'll add the ShadowToast import. Callable is probably already imported for idleUntil, but that is worth checking.